The music list misbehaves around paging and playback. When loading the next page fails, the list has already moved its page counter forward, so the next try skips a page. The footer also does not come back to offer another try. If the screen closes before a failure arrives, the failure handler still tries to show a toast without an activity. On the playback side, the circle screen's copy of the list stops updating the playing row's progress bar when that row is rebound. Closing a music screen also wipes every listener on the shared player, including those that belong to other open screens. All of this should behave correctly and be covered by tests.

Today `MusicFragment`'s `OnLoadMore` advances `mCurrentPage` before calling `requestData()`, and the comment says the server's `now_page` later overwrites it. On a failure nothing overwrites it. `Failure` only shows a toast, so the counter stays one ahead and the footer stays hidden. The next load-more then asks for the page after the one that failed. `Failure` also calls `Toast.makeText(getActivity(), ...)` unconditionally, and if the answer comes after the screen is gone, `getActivity()` can be null.

In the fragment, I'll have `Failure` step `mCurrentPage` back when it is above 1. It will then call `lvMusic.DownPullRefreshFinish(false)` so the footer shows again, and it will only toast while `getActivity()` is non-null. I prefer giving the page back on failure over moving the increment to the success path. The comment and the server's `now_page` already treat the counter as optimistic, so this is the smaller change.

Playback has three tangled problems. First, `MusicActivity` and `MultiMusicActivity` both call `AudioPlayerImpl.getInstance().clearListener()` in `onDestroy`, which removes listeners that other open screens registered. I'll drop those overrides. Instead, the list adapter will track the listeners it registers and unregister only those in a `releaseListeners()` method, which `MusicFragment.onDestroy` calls. Second, the player keeps listeners in a plain `HashSet`. Rows register listeners on the main thread while the worker thread walks the set, so it becomes a `CopyOnWriteArraySet`. Third, the circle copy of the adapter in the mothercircle package has a bare `else` after the branch that attaches a listener when none exists and the track is playing. When a view that already holds a listener is rebound while its track still plays, it falls into that `else` and unregisters its own listener, and the progress bar freezes. The condition should be `else if (!mPlayer.isPlaying(uri))`, matching what the main list's adapter already does.

There are a few edge cases. A failure on the first page (`mCurrentPage` is 1) must not push the counter below 1 or touch the footer. Repeated failures must keep asking for the same page rather than drifting. A late failure after destroy must not toast, and it must not leave the progress dialog up. That last point probably depends on how the HUD is dismissed on the way out, so it still needs a look.

For the test, I need the `ActivityController` kept in a field so a test can pause, stop and destroy the activity. The load-more test stubs `getFetalRecordList` with `Tracks.instead` so it throws a `LdServer.Failure`. A helper, `scrollToEnd`, selects the last item, idles the main looper and reports an idle scroll state to the `RefreshListview`. The test then repeats this twice: scroll to the end, check the `tv_loadmore_morecomment` footer is visible, click it, wait for one more toast, and assert the last request the server received had `now_page` "2". A third try closes the screen right after the click and waits until `ShadowDialog.getLatestDialog()` is no longer showing. This pins down both the retried page and the dropped failure without a crash.

The second test builds the mothercircle `MusicAdapter` over one track, starts that track on the shared player, and calls `getView` twice with the same view to simulate a rebind. It then idles the looper for a few seconds and waits for the row's `sk_music` seek bar progress to rise above zero. Before the fix, the rebind unregisters the listener and the progress stays at zero. It pauses the player at the end so other tests start clean.